The push-to-talk invite URL is hardcoded, with host, port and path written directly into the view model. Other endpoints and the app version check also embed literal values. These should come from the build configuration, so that different builds can target different backends without editing source.

Right now the function that builds the push-to-talk invite address takes the user's extension (or an empty string when user data is missing). It URL-encodes that and the target extensions, then joins them onto a fixed string that carries the scheme, host, port, path and the start of the `to=` query. Nothing about that prefix can change per build flavour or environment. The recording fetch and the splash version check have the same kind of literal.

I'll read the prefix from a `BuildConfig` field, `PTT_URL`, and keep the encoding and the `,from&from=` tail in code. That means the configured value has to end exactly at `to=`, including the `?`. A value without that suffix would break the URL quietly, and a missing field would fail the build. So the build script has to define the field for every variant, and I still need to check that. A test should assert the full assembled URL for known extensions, including the empty-from case.